The view binding class for the learn-data statistics screen does not compile. It imports its non-null and nullable annotations and the binding interface and helper from bare packages named `annotation` and `viewbinding`, not the AndroidX libraries. It also reads its view ids from `R.ViewId`, where the project's resource class keeps them under `R.id`. Other binding classes in the app have the same problems. The statistics binding should build against the standard AndroidX annotation and view-binding libraries and the real `R.id` constants, and it should keep its current lookup behaviour.

`ActivityLearnDataStatisticsLayoutBinding` implements `ViewBinding` and locates its fourteen views with `ViewBindings.findChildViewById`. Both come from an import of `viewbinding`, and `@NonNull` and `@Nullable` come from `annotation`. Those package names do not match the libraries the project depends on, which live under `androidx.viewbinding` and `androidx.annotation`. Every id constant is also read as `R.ViewId.<name>`, for example `R.ViewId.chart_learn_time` and `R.ViewId.txt_total_learn_time_unit`. The generated resource class for `com.cyvoro.miaocard` exposes view ids as `R.id`. As a result, none of these symbols resolve and the class cannot build.

The fix is a direct rename of references. The imports should point at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each id lookup should read `R.id.<name>`, with the same resource names. I could instead make the current names resolve, for instance with local `annotation` and `viewbinding` packages or an extra id holder on `R`. I'm rejecting that, because it would keep a parallel set of types alive that nothing else in the AndroidX ecosystem recognises. The interface has to be the real `ViewBinding` for fragments and activities that accept bindings generically. `R.id` is the only place the build tools put id constants.

The body of `bind` should not change at all. The `missingId` labelled block, the fixed lookup order, and the `break missingId` on the first null all stay as they are. The comments note that this order decides which id gets reported when several views are missing. The title bar is still looked up as a plain `View` and then passed to `TitleBarLayoutBinding.bind`. Because `findChildViewById` is generic, the typed locals such as `LineChart chartLearnTime` and `BarChart chartMaster` need no casts.

The same breakage runs through other binding classes. `ActivityAddFillBlankCardLayoutBinding` and `ActivityAddEnglishWordLayoutBinding` have the same bare imports and `R.ViewId` lookups. `ActivityAudioTextDetailLayoutBinding` is in a worse state: it uses names such as `n0_2`, `p0_2`, `c_2` and `d_2.a` whose meaning is unclear. There I map them by role. `n0_2` becomes `@NonNull`, `p0_2` becomes `@Nullable`, `c_2` becomes `ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. `TitleBarLayoutBinding`, which this class depends on, probably needs the same treatment, and I still need to look at it. I also need to sweep the remaining bindings for any leftover `R.ViewId` or bare-package imports so the module builds as a whole.

There are a few edge cases to keep in mind. Ids with unusual casing, like `imgSuccess` in the English word binding, must keep exactly that name under `R.id`. Ids that are shared across layouts, such as `layout_state`, resolve to one constant and should still work. The error path that turns the missing `id` into a message lies outside the lines I'm changing, so I should check that it also uses resources and not something tied to `ViewId`.

For tests, the first requirement is simply that the module compiles. After that, a test should inflate `activity_learn_data_statistics_layout`, call `bind`, and confirm that every field, including `binding_titleBar`'s views, is non-null. It should also remove one required view, and then two, and assert that the exception names the one earliest in lookup order. For example, if both `chart_master` and `txt_title_overview` are missing, `chart_master` should be reported. That pins the ordering contract that the comments describe.